In the live material detail list, a video download that finishes after its row has been scrolled away still changes that row. The recycled view may now show another item, and its player is switched to the old item's local file. Each bind also registers one more download listener on the shared download manager, and none of them is ever removed. A row should react only to downloads for the item it shows at that moment, and rebinding should not keep adding listeners.

Today cacheOtherVideo creates an anonymous DownloadManager.DownloadCallback on every call and adds it to the shared download manager, which matches downloads by URL. The callback captures the holder, the position and that position's listBean. When a download reaches STATUS_DONE and its URL equals the main or other video URL of that captured bean, it calls setVideoPath on holder.mainPlayer or holder.otherPlayer. Nothing checks that the holder still shows that position. Nothing ever removes the callback. So a recycled holder gets the wrong file, and listeners pile up with every bind.

I'll give the holder a single downloadCallback field. Before building a new callback, cacheOtherVideo removes the old one from the manager, then stores and registers the new one. That keeps one live callback per holder across rebinds. Rebinding alone doesn't cover the case where a row scrolls off and the holder is reused for another item before the download ends. So inside onDownloadUpdate I compare holder.getAdapterPosition() with the captured position. If they differ, the callback removes itself and does nothing else. I chose this lazy check over hooking onViewRecycled because it needs no extra lifecycle wiring here. It also catches moves of the holder, not just recycling. Removing this from inside the callback depends on the manager tolerating removal during dispatch, and that probably needs a look.

The test should bind row 0 while its other video is still downloading, then scroll to position 4 until the holder's adapter position is no longer 0. It then replaces otherPlayer with a recording VideoPlayerView, finishes the download, and asserts the finished file path was never passed to setVideoPath.